Loading a saved project fails for any activity whose stored data lacks the lead time or slack time value. Those activities lose the rest of their loaded state and an error appears. Older or hand-edited files should load, with a sensible fallback for the missing times.

When an activity is read from a node, `leadTime` and `slackTime` come from `Long.parseLong(node.setAttr(..., ""))`. As I read it, `setAttr` hands back the stored value, or the supplied default when the attribute is absent. If the attribute is missing, the empty default reaches `parseLong`, which throws `NumberFormatException`. That throw ends the try block before later fields such as `status` are read. Setting the key has already happened by then, but nothing after the times is.

I want to keep the existing `setAttr`-with-default pattern rather than wrap each parse in its own catch. So I'll give it a parseable default, `Long.toString(BuildInfo.timestampMillis)`. A value that is present but malformed will still throw, and that seems acceptable.

Separately, the list writer closes its element with `STRINGS[2]`. That probably doesn't match the element it opened, so it needs to use `STRINGS[3]`; I'll confirm against the start tag.

A test should read a node without the two time attributes and check three things: both fields equal the build timestamp, `status` is still read, and existing values are preserved when present.